The live-situation summary screen is still written against the old audio library, with its RxJava event stream, and against older names in the shared view, in-app message, view-model and bottom-sheet code. Those shared pieces have moved or been renamed, so the screen has to be brought onto the current ones. Its behaviour must stay the same: the conversation audio button moves through idle, loading and playing, the points or streak message appears once, the finish sheet opens only when finishing is allowed, and no player event may reach the views after they are torn down.

Right now the fragment takes `AudioPlayer` and `AudioPlayerEvent` from the old audio package. It attaches the player to the activity window and the view lifecycle, then subscribes to `observeEvents()`. The subscription is moved onto the main thread with `AndroidSchedulers.mainThread()` because `handleAudioPlayerEvent` changes the audio button. The subscription is kept as a `Disposable` and disposed at the start of `onDestroyView`, before the study-text views are reset. Around that, the fragment calls `setSystemBarsColors`, `containsName`, the button's `setIdle`/`setLoading`/`setPlaying`, the player's `setPlaylist` and `resume`, the study text's setter methods, `setClickListener` on the finish sheet, and the in-app message helper with a `duration` argument. All of these have moved or been renamed in the shared code.

The biggest change is the player. It now lives in the core audio-utils player package, and its events come from `events()`, which I collect as a flow. I launch the collection in `viewLifecycleOwner.lifecycleScope`. That scope runs on the main dispatcher, so the handler still runs on the main thread without an explicit scheduler hop, and the comment should say "collected" rather than "moved". I keep the handle as a `Job` in the same field and cancel it first in `onDestroyView`. The lifecycle scope would also stop the collection at view destruction, but the explicit cancel keeps the guarantee that no late event touches the binding after the resets that follow it. The window and lifecycle hookups become `setKeepScreenOn` and `attachActivity`. `Sound` now comes from the same player package.

The audio button's states become `staticImage`, `loading` and `animated`. Tapping in the idle state still queues the whole conversation's audio in conversation order, now through `setUrlsQueue`, which takes an `ArrayList`, so I copy the mapped URLs into one. In the playing state the tap now calls `play2` where it used to call `resume`. The name is unclear, and I should check that it really resumes playback. `QueueFinished` still returns the button to idle.

On the view-model side, `journey` and `canFinish` are now read through `getJourney()` and `getCanFinish()`. The `canFinish` value probably arrives as a nullable Boolean now, so the check becomes `it == true`. That keeps the rule that only true opens the sheet, and it treats null the same as false. The view model itself is now created inside a `lazy` block that calls the closure and casts the result. The avatar check moves to the shared `isCharacterName`, the same helper the practice fragment now imports. The study-text styling becomes property assignments. The sheet takes `clickListener` as a property. The repeat callback from `LiveSituationFinishBottomSheet.ClickListener` is now `onTertiaryAction`, and its body stays as it is: fade out the overlay, then hand off to the view model.

The in-app message helper's parameter is now called `marginDp`. I pass the same value of 5 that went to `duration`. It still needs a look whether 5 means the same thing under the new name. The system bars go through `applySystemBars` with the same colours and the same light flags, under the new parameter names.

A test should pin down several things. Loading, started and queue-finished events each move the audio button to the matching state. A true `canFinish` opens the finish sheet, while false or null does not. The journey message is built only once. After `onDestroyView`, events sent by the player no longer reach the binding.